In the health status screen, going from an empty list to a non-empty one does not bring the content back into view. The container stays hidden, and on tablets so does the side panel. After any refresh that yields items, the list and its surrounding layout should reappear.

In the non-empty branch of the load handler, the first load creates the adapter and shows the container. Later refreshes only reattach the existing adapter and push the new list through updateHealthStatuses. The else branch presumably hides the container, and on tablets probably sideLayout as well, when the list is empty. That code still needs a look. If so, a refresh with data after an empty result leaves binding.container hidden, because only the first-load path makes it visible. It also makes emptyText GONE and recyclerView VISIBLE without ever restoring sideLayout.

I'll set binding.container to VISIBLE in the existing-adapter path, next to the reattach. I'll also show sideLayout when AppUtils.isTablet() is true, alongside the emptyText and recyclerView toggles. I'll restore visibility explicitly rather than recreate the adapter, so the single adapter instance is kept. A test should load data, then an empty list, then data again, and check that the container is visible, that emptyText is gone, and that sideLayout is visible on tablets.